The two shared dialog layouts, the common tips dialog and the "like" dialog, have had their view ids renamed as part of a project-wide rename of layout ids. The helper functions that build these dialogs still refer to the old generated binding fields, so the module no longer compiles. Please bring both helpers in line with the renamed layouts. Each dialog must behave exactly as before: rows hidden when their text is empty, the same click callbacks, the checkbox state reported to callers, clickable links in the tip, and the same button icons.

Both helpers bind the inflated view with DataBindingUtil and then work only through the generated binding fields. `showCommonTipsDialog` hides the title, checkbox, tip text, OK, cancel and content views when their text is empty, and shows the close button according to `isShowClose`. It sets the texts and wires OK and cancel to `callback?.onConfirm` and `callback?.onCancel`, passing `cbSelectTip.isChecked`. When `autoDismiss` is set, both buttons also dismiss the dialog. `showLikeDialog` does the same kind of work for three content lines and two buttons, and it also puts a top compound drawable on each button. None of this logic is wrong. The only problem is that the layout ids behind names like `tvTitle`, `cbSelectTip`, `tvOk` and `tvContent1` have been renamed, so those binding properties no longer exist.

The fix is a rename of references inside the `apply` blocks. For the tips dialog the new names follow the roles closely: title, check box, select tip, OK, cancel and content texts. `closeButton` keeps its name. The like dialog is harder. Its ids are now positional, running from first to fifth text, and the position does not match the old role. The cancel button becomes the first text, the three content lines become the second through fourth, and the OK button becomes the fifth. It is unclear why the ids were ordered that way. So before mapping them I check each id against the layout XML. The easy mistake here is swapping the OK and cancel buttons, which would also swap `positiveRes` and `navigationRes` and the two callbacks.

While touching every visibility line, I am also switching from the two-argument `setVisible(view, visible)` form to calling `setVisible` on the view itself. This reads more naturally on a binding field and matches how the rest of the call sites are probably being written. I still need to confirm that the project's visibility helper exists as an extension on View with that signature. I also need to check whether the old two-argument form is still used anywhere else before touching it.

I am deliberately changing nothing else. The conditions built from `TextUtils.isEmpty` stay as they are. The checkbox state is still read when the button is clicked, not when the dialog is built. `autoDismiss` still controls dismissal. The link movement method and the transparent highlight are still applied to the tip text only when `cbTip` is non-empty. A resource id of 0 still clears the drawable. I am not reworking the deprecated `getColor` call or the `cancle` parameter spelling, since callers pass arguments by position and by name and renaming that parameter would break them.

Other code has to agree with this. The two layout XML files must carry exactly the ids I reference. Java callers such as the merge screen pass a `DialogCallback` and override its confirm and cancel methods, so their overrides need to match the method names this file calls. Any other Kotlin or Java code that binds `DialogCommonTipsBinding` or `DialogCommonLikeBinding` directly needs the same renames, and I should search for those bindings.

A test should pin down the behavior, not the names. For the tips dialog: an empty title or content hides that row, an empty `cbTip` hides both the checkbox and its text, and confirming with the box ticked reports true. For the like dialog: tapping the OK button calls `onConfirm`, and the button that shows `positiveRes` is the one showing the `ok` text. A check like this would catch a swapped positional id.